The local e-book contract and its sync callbacks use names that hide what the methods do. The contract reads and writes books, download state, reading position and favourites, and the callbacks sync the book list and download book chunks. Yet the methods carry generic "audio" names. One name that sounds like a getter actually changes a queue status. One that sounds like "clear" moves guest books to the signed-in user. Several parameter names and doc comments are also wrong. I want every method and parameter named for what it does, with behaviour unchanged, so callers stop misusing them.

Today AudioRepository.AudioDataSource offers methods such as getAudioInt, getAudioText, setAudioIntValue, setAudioIntegers, saveAudioFields and clearAudio. The implementation shows that these names have little to do with behaviour. getAudioInt(bookId, queueStatus) is really a write: BookDao.updateChunkStatus returns its result as the number of rows changed. clearAudio in ReaderLocalRepository returns at once and queues work on the disk executor. That work reads all user ids and then runs a compare-and-delete step on the main thread. observeAudioByIndex wraps getLiveFavouriteBooks, and observeAllAudio wraps getLiveBooksByDownloadStatus. The callback side is no better: BookDashBoardViewModel's onProgress decrypts and parses a book-list response, and onSyncError takes a book id rather than a message.

The cause is only naming. The interface was given generic names, and the doc comments were written to match those names rather than the code. For example, "columnName together with bookId selects the value read" describes a method that writes. Parameter names mislead as well. saveAudioFields declares name, about, fileName and similar, while every caller passes fileType, updatedOn, isFree, imageUrl, language, title and bookId in that order.

One option is to keep the names and fix the comments. I reject it because the comments are already the part that went wrong, and call sites like local.getAudioInt(bookId, queueStatus) would still read as a getter. I will rename each member after the dao call it reaches: setQueueStatus, getStartedChunk, getRequestTime, findBookId, setDownloadStatus, getBookRowId, setRequestTime, setReadingPosition, setFavourite, setPosition, insertBook, deleteBook, moveGuestBooksToUser, setStartedChunk, setLastReadOffset, updateBookDetails and updateDownload. I will fix the parameter names and comments to match. The callback members become cancelDownload, downloadChunk and syncBookList, and AudioStatusCallback gets onSessionExpired, onBookListReceived, onChunkFailed, onChunkReceived and onBookListFailed. I keep the outer type names (AudioRepository, AudioDataSource, AudioSyncCallbacks, AudioStatusCallback) to limit churn. Only the members and the class-level comments change.

This must be a pure rename, so argument order stays exactly as it is. updateBookDetails keeps bookId last, setFavourite keeps the boolean first, and setReadingPosition keeps spine, offset and textSize in the same slots as the old setAudioIntegers. The boxed Integer parameters and the int return of setQueueStatus and updateDownload stay unchanged. moveGuestBooksToUser must keep its asynchronous behaviour. insertBook still runs on the caller's thread, and the comment contrasting the two needs its method name updated.

Several other places have to follow. ReaderLocalRepository's overrides need the new names, including the comment that mentions the disk executor path. BookDao delegates member by member, and I am renaming its misleading public methods too: updateChunkStatus, updateChunkCount, countBooks, updateBookFlag, updateAccessFlag, deleteAllBooks and the second updateProgress overload. Their callers, such as setChunkStatus and setChunkCount in BookDashBoardViewModel, then need updating, along with the viewmodel's callback overrides. Whatever implements AudioSyncCallbacks, probably a remote repository, still needs a look. Because the overrides carry @Override, the compiler will catch a missed rename. An implementing method without that annotation would be left behind as an orphan, though a concrete class such as ReaderLocalRepository would then fail to compile for lacking the renamed member, so I should check for that.

Tests should pin down the delegation mapping, so a later rename cannot swap arguments without notice. With a mocked AudioDataSource, each BookDao method should call the matching member with the same arguments in the same order. setQueueStatus should pass the row count through. moveGuestBooksToUser should still return before the disk work runs. A viewmodel test that feeds onBookListReceived a response would confirm that book-list handling is still wired to the renamed callback.